In the tariff list, rows that are scrolled and reused show stale details. A tariff with no description, or a description identical to its name, can still show another tariff's description. A tariff without a promo price can still show the sale period, sale tag and old price. Each row should reflect only its own tariff.

The holder in TariffItemDelegate binds each row, but it only ever turns views on. In bindDescription, tvDescription gets makeVisible when the description is non-null and differs from tariffName. Nothing hides it when the description is null or equals the name. The price binding has the same flaw: when promo?.price is non-null, tvSalePeriod, ivSaleTag and oldPriceContainer are made visible, and there is no else branch. Because RecyclerView reuses holders, a row that once showed a promo or a description keeps those views visible after it is rebound to a tariff that has neither.

The fix is to make every branch set visibility explicitly. The description is hidden in both the equal-to-name case and the null case. The three promo views are hidden when there is no promo price. I could reset everything to gone at the top of the bind instead, but explicit else branches keep each decision next to its condition and avoid flicker-prone double toggling. I'll use makeGone rather than invisible, which probably matches how the layout expects absent content to collapse. A test should bind a promo tariff with a distinct description, then rebind the same holder to a plain tariff with a null description. It should assert all four views are gone afterward, and also cover a description equal to the name.